When a pack's .wrc index is cut short, for example because a download broke off, the local-files check behind the media pack update does not list that pack. A damaged pack then never gets offered for repair and stays broken. It should be listed for the update, just like a missing or outdated pack.

In ResFileBase, reading the content index loops over contentCount entries. A short or damaged file ends that loop in an IOException, and the catch block then returns null as the header. Entries already read before the failure also stay in the map. A null header combined with a half-filled index is probably what makes MPUCheckLocalFiles treat the pack as present, or trip over it, instead of flagging it. Rather than teach every caller about null, I want the failure to look like the case the code already handles, a missing content file. So on IOException I close the file quietly, clear cont, and return a fresh Header for CDef.TargetLanguage.RU with the fileName. The comment above the loop should then say that the index starts empty. I still need to check that the update check does treat an empty index as needing an update.

The test copies the packs and trims the last 5 bytes off V002.wrc. It then runs MPUCheckLocalFiles and asserts that the listed keys are exactly V002, so intact packs must not be swept in.